The field in the call dialog that holds the ReceiverRegistrar is named callAudioHelper. The name suggests an audio helper, but the object only registers and unregisters state receivers. The dialer activity names the same kind of field differently again. Readers should see one accurate name for this object wherever it is used.

In CallDialog2 the ReceiverRegistrar is created in the setup code, where register() is called right away, and unregister() is called during teardown after the waiting tone is released and the ringtone is stopped. The field is called callAudioHelper, but nothing the dialog does with it involves audio. WelrarelDialerActivity keeps the same type in a field called phoneStateMonitor. So one concept has two names, and neither says that it is a registrar of receivers.

I am renaming the field to stateReceivers here and giving the dialer's field the same name, so both activities read alike. I considered naming it after the class, but the role-based name says more at the call sites. This is a pure rename, so behaviour does not change: the same four uses in this file, at declaration, creation, registration and unregistration, must all be updated so that it compiles. No new test is needed. The existing behaviour of registering on create and unregistering on teardown should stay covered.